On the tablet news-by-category screen, two async callbacks misbehave. If the user leaves the screen before the news download finishes, the callback can crash because the fragment is no longer attached. Separately, the jornal screen opens even when the second content request has failed, whenever an old "conteudo_revistas" list happens to be stored. The callbacks should do nothing once the screen is gone, and the jornal screen should open only after a successful request.

In the news-item click handler, onPostExecute casts getActivity() to TabletBaseActivity and calls changeFragment when the result is "sucesso". If the fragment has been detached by the time the task returns, getActivity() is null, so the cast gives null and the call fails. The failure branch probably also touches the activity, for example to hide the progress dialog. I'll add an early return at the top of the callback when getActivity() is null. That covers both branches, which is simpler than guarding each one, and with no activity there is nothing to show anyway.

In the second callback, the comment says the result of the request is ignored. The code checks only MyExtras.initListsConteudo(getActivity(), "conteudo_revistas"), so a list left over from an earlier run can open the jornal screen after a failed request. I'll require s.equalsIgnoreCase("sucesso") as well, checked first, and update the comment. That callback still calls getActivity() without a null check, which probably needs the same look. Tests should cover three cases: a detached fragment, where the callback does nothing; a failed second request with a stored list, where the jornal screen does not open; and a success, where it opens.